After a user logs out manually, the "forced logged out" state stays set once they log back in, so auto-login keeps being skipped later. The state should be set only by a user-initiated logout and cleared by any login, so auto-login resumes normally.

Right now, whenever `isUserInitiated` is true, the code writes `true` to `FORCED_LOGGED_OUT_KEY` in `QKeyValueStore`, and the comment says that happens in either direction. So a user-initiated login also marks the user as forced-logged-out. A non-user-initiated login (for example an automatic one) never touches the key, so a flag left over from an earlier manual logout is never cleared. Either way, the flag that suppresses auto-login can stay true while the user is actually logged in.

What I want is for the key to track the user's intent: set it to true on a user-initiated logout and set it to false on any login, whoever started it. I'll widen the guard to `isUserInitiated || isLoggedIn` and write `!isLoggedIn`. A non-user-initiated logout still leaves the key alone, which keeps system logouts from blocking auto-login. Tests should check all four combinations. A user-initiated logout sets the key to true. A user-initiated login and an automatic login both set it to false. An automatic logout leaves whatever value was there before.